Every server-admin test class repeats the same setup: a static temporary directory, a per-test hook that loads fresh server data into it, and an after-all hook that forgets the data. It is copied into the file server, CMS, WCS, event server, Webi, report app server and job server destination tests. I want these tests to get their isolated, freshly seeded servers without each class carrying that setup, so new admin tests stay short and consistent.

Right now FileServerAdminTest declares a @TempDir static File dir, a @BeforeEach freshServers() that calls Servers.useFreshData(dir), and an @AfterAll forgetData() that calls Servers.forgetData(). Only after that does it reach the server through Servers.server("node1.fileserver"). The other admin test classes carry an identical copy, so the lifecycle is defined in many places, and a change to how data is seeded would have to be made in each one. I plan to move that lifecycle into Servers itself so that a test class can just extend it. JUnit 5 discovers @TempDir, @BeforeEach and @AfterAll on superclasses, so the behaviour should stay the same. Servers probably needs those annotated members, and it must stay instantiable as a base class, which I still need to check.

Once the class extends Servers, the static calls can become inherited calls like server(...) and logOn(). That lets me drop the java.io.File, TempDir, BeforeEach and AfterAll imports. A static helper such as jobServer() in JobServerDestinationTest can still call server(...), as long as that method stays static. The tests should still prove the point: with seeded data, a commit to the root directory and idle time on node1.fileserver is visible through a fresh getServerAdmin(). Each test also needs to start from pristine data, so the per-test reset has to keep working through inheritance.